The full encrypted backup and the clean-up-till-time routine build their database and backup paths with a Windows-only backslash separator. On Linux or macOS, these paths come out as one odd file name rather than a file inside the configured directory. Backups and clean-up should find the database and write the backup in the right directories on any platform.

Right now Encrypt_DB_Full_Backup builds the source path by joining Globals.DB_Source_Dir, a backslash and Globals.DB_Name plus ".db". It builds the target the same way from Globals.DB_Backup_Dir and a File_Date_Time_Format_3Mon timestamp. CleanUp_DB_Till_Time builds its source path the same way. On a non-Windows system the backslash is an ordinary file-name character, so the File objects point to names like "dir\name.db" in the wrong place. The backup and clean-up then fail to find or write their files. I'm swapping the separator for a forward slash. Windows java.io.File accepts forward slashes too, so one string works on both platforms. File.separator or two-argument File constructors would also work, but a plain "/" is the smallest change and keeps the existing string-building style.

Other places in this class, such as restore and incremental backup, probably join paths the same way and still need a look. A test should point DB_Backup_Dir at a temp directory and run a full backup, then check that exactly one "-Full-temp.en" file (or its final renamed form) lands inside that directory and not beside it.